The network-status toast callback refers to resources as `R$string.cm_network_error_tips` and `R$string.cm_disconnect_please_check`, and imports `com.vivo.evmevik.recognize.R$string`. That is not how Java source reaches R resources. It should use the ordinary `R.string` form so the callback builds like the other files.

Today `NetworkToastAction.invoke` casts its argument to Boolean. When the value is true it shows `cm_network_error_tips`, and when it is false it shows `cm_disconnect_please_check`, both through `FeedbackUtils.showToastRes`. The resource ids are reached through an import of `com.vivo.evmevik.recognize.R$string`. In Java source the nested resource classes are reached as `R.string` through the outer `R` class, and `R$string` is only the binary class name. This spelling is probably why the file does not compile cleanly against the generated `R`.

The fix is to import `com.vivo.evmevik.recognize.R` and write `R.string.…`. I keep the `recognize` package rather than switching to `common.R`, because these strings are being looked up in that module here. Whether `recognize.R` actually defines both ids still needs a check. The boolean branching and the return of `D6.q_2.a` stay as they are. The same rewrite is going through the sibling callbacks and view updaters. A test should check that true gives the network-error toast and false gives the disconnect toast.